Several test classes each carry their own private copy of the same helpers: reading a TextView's text by id, and fetching a GET response from the test server as a string. PromotionsTest's fetch works differently from the others. This duplication should go, with every test suite sharing one version through the common test base, so the helpers stay consistent and don't drift.

Right now PromotionsTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text. It also has a private get(String) that opens an HttpURLConnection to server.address() plus the path and reads the whole body with a Scanner using the "\\A" delimiter, returning "" when the body is empty. MenuScreensTest has its own get built on readAllBytes, DealScreensTest has text and a wishlist-only fetch, and DealListsTest opens a URL stream inline. I'm moving text and get into AppTestCase as protected members, using the openStream/readAllBytes form, and dropping the local copies along with the imports they leave unused: TextView, InputStream, HttpURLConnection, URL and Scanner here.

Using the base class fits better than a separate utility, because get needs the server field that the base already holds. The only behaviour change for this file is the switch from the Scanner reader to readAllBytes. An empty body still comes back as "", and both decode as UTF-8. The existing promotion tests should still pass unchanged, and that is the check.